The helper that starts the example content server always serves from its own fresh temp directory, and the caller can't reach that directory. A test that must rewrite a scene file while the server runs, like the expired-scene TTL test, therefore builds its server by hand. Such tests should be able to use the shared helper.

Today exampleServer creates its own temp directory. It copies example/ into it, writes the given files over it, and starts a ContentServer on port 0. The directory never leaves the function, so a test can't change content after startup. That is why anExpiredSceneShowsTheServersNewVersionAfterATapOpenedIt in ScreenUpdatesJobTest repeats the copy, write and start steps itself. I'll add an optional dir parameter whose default is the same fresh temp directory, so existing callers behave as before. It goes after the vararg files, so callers pass it by name (dir = dir).

I prefer this to returning the directory alongside the server, because a return-type change would touch every caller. The ScreenUpdatesJobTest test then creates its own directory and passes it in. Its second lambda now only builds the JSON. For v2 and v3 it writes the file directly with writeText. The test itself keeps pinning that, once the TTL has passed, the new version appears without another /v2/scene/start request.